On the user profile/config screen, a few flows misbehave. After confirming the action that reloads the instance, a stale profile fragment can remain stacked under the freshly added one. Opening the profile again can also pile up duplicate fragments in the container. Network failures are silently ignored: the progress bar keeps spinning and the user gets no error. The screen should hold a single profile fragment at a time and should report failed requests, except cancelled ones.

Today the main profile fragment goes into profile_fragments_layout with add, so anything already in that container stays underneath. In the okCallback I call onBackPressed, then clearFragments, then request instance info again. The back press schedules its pop asynchronously, so clearFragments probably runs before the pop has restored the earlier profile fragment. That fragment then survives the clear and sits beside the new one that the response adds. Calling executePendingTransactions right after onBackPressed forces the pop to finish first, so clearFragments sees and removes it. I also switch add to replace. That guarantees a single fragment in the container even if something else leaves one behind. I am keeping commitAllowingStateLoss as it is.

onFailure is empty, so the progress bar never hides and the user learns nothing. I hide it and call DialogHelper.showError with error_try_again_later, skipping the dialog when call.isCanceled(), since cancelling is deliberate. Both callbacks can run after the views are torn down. I use progressBar being null as the sign that the activity is gone. onResponse returns early and onFailure does nothing. I should check where progressBar is nulled. Tests should pin down one profile fragment after the reload flow, an error dialog on a real failure, none on cancellation, and no crash for a callback that arrives after teardown.